ResourceHelper lookups across the views still go through numbered accessor variants such as getString3, getColor3 and getDimensionPixelOffset2, while the plain names getString, getColor and getDimensionPixelOffset exist. These suffixed names are confusing and split call sites across duplicate APIs. Every caller, including UkCtaView's CTA labels, should use the single plain accessor name and return the same resources as before.

UkCtaView resolves its six CTA labels (labelDefault, labelSelectCardType, labelSeen, labelComplete, labelSend, labelContinue) in static final fields through ResourceHelper.getString3. Other views do the same with getString3, getColor3 and getDimensionPixelOffset2. I want every call site on the plain getString, getColor and getDimensionPixelOffset so that the numbered variants can probably be retired later. The swap only holds if each plain method returns the same thing for the same argument. I still need to confirm that in ResourceHelper, especially for the colour and dimension variants, before treating this as behaviour-neutral.

Because these labels are static initializers, they resolve when the class loads. So getString has to be usable just as early as getString3 was. That probably depends on how ResourceHelper gets its context, and I still need to check that. After the rename I will search the project for any remaining getString3, getColor3 or getDimensionPixelOffset2 callers. A test should pin down that each label, such as cta_default, resolves to the same text it did before.